The question DAO implementation does not fulfil the question DAO contract that the database hands out, so the database cannot return it as its question DAO. It also maps rows wrongly: region, creation date and country are never stored on the returned Question, and a NULL country is not handled. I need every lookup to return a Question with all of its own columns filled in, with a missing country coming back as null. The DAO must also be able to list all questions, list the first-game questions, count all questions, and fetch the first-game question at a given position.

Today QuestionDao_Impl is a plain class that takes a RoomDatabase. Its four lookups are getQuestion, getQuestionWithRestrictionsNotIn, getQuestionWithForcedTheme and getQuestionWithSubcategory, and they are ordinary public functions. The class implements no interface. The database implementation wants to build it lazily and hold it as a QuestionDao, so that code does not compile until the class declares QuestionDao and marks each of these methods as an override. The contract also asks for more than the class offers: a list of every question, a list of the first-game questions, a total count, and a lookup of the first-game question at a given order.

The row mapping has a more serious fault. In every lookup, db, the question text, the answers and the explanation are written through instance setters on _result. Region, dateCreated and country, however, go through Question.setRegion, Question.setDateCreated and Question.setCountry, which are called on the class, not on the instance. The Question that comes back never gets those three values. Whatever they land in is probably shared, so the last row read would win for every question. Country is also read with getText and no isNull check, even though the image and sampleUrl columns next to it are guarded.

My fix keeps each method's shape and changes only the mapping. Every column becomes a property assignment on _result. Country follows the same isNull pattern already used for image and sampleUrl, so a NULL column gives a null country instead of relying on getText. I considered pulling the mapping into one private converter, as the stats and stat DAOs do, but the four existing methods each look up their column indexes up front. Reworking them all is a separate cleanup, so for now the mapping stays inline in each method.

For the new contract members, getAll, getAllByFTUE and getAllCount pass AppLambda0 with 16, 17 and 18 to performBlocking as read-only calls with no transaction, then cast the result. How AppLambda0 picks its query from that number is unclear to me, so I need to check that each number maps to the intended SELECT and result type. The casts are unchecked, so a wrong mapping would only fail at runtime.

ftueQuestion runs "SELECT * FROM question WHERE isFTUE = 1 AND orderFTUE = ? LIMIT 1" with order bound as a long. It resolves each column index by name and returns null when no row steps. Image, sampleUrl and country are null-guarded there as well. Difficulty, category and subcategory are narrowed with toInt just as in the other lookups. This method does not read isFTUE, isFTUESwitch or orderFTUE into the result, so I should check whether any caller expects those fields on the returned question.

Tests should pin down several things. Two successive lookups of rows with different region, dateCreated and country must each return their own values. A row with a NULL country must map to null. ftueQuestion must return the right row for an existing order and null for an order that has no row. getAllCount must match the number of rows in the table. getAll and getAllByFTUE must return the expected sets. Finally, the database's question DAO accessor must hand back this implementation.